When loading bus arrivals for a station, a network error or a non-successful HTTP response is silently swallowed, so the caller never learns the request failed and can stay waiting, for example showing a spinner forever. Real failures should be reported, while requests that are superseded and cancelled stay quiet.

Right now the loader cancels any in-flight call before enqueuing a new one. That works only because onFailure is empty, so a cancelled call never reaches the listener. The same empty onFailure also drops genuine network errors. In onResponse, a response that isn't successful skips notifyResult and reports nothing. In both cases the listener gets no signal at all. I'm assuming BaseApiRequest provides notifyFailure alongside notifyResult, but I should confirm that it exists and what listeners do with it.

The fix has to keep cancellations quiet, so in onFailure I'll report only when the call was not cancelled, checking call.isCanceled(). For an unsuccessful response I'll report a failure in an else branch next to notifyResult. I'll also reword the comment so it says onFailure ignores cancelled calls instead of doing nothing. Tests should cover three things: a cancelled earlier call produces no callback, an I/O failure produces exactly one failure, and an HTTP error status produces a failure and no result. I'll leave the existing catch that only prints the stack trace as it is.